The leave-member screen's list stays empty even after the member's benefits arrive, so the member never sees what leaving gives up (points, stamps, coupons). The screen's callbacks and tests also need to reach its view model, list adapter and result launcher.

Today `LeaveMemberActivity` keeps `viewModel`, `adapter` and `resultLauncher` private. The callback class reads the adapter and the launcher from outside the activity, and the screen test wants `screen.viewModel` to wait on `submitEnabled`. Dropping `private` gives Kotlin's generated getters, which the callback can use as `getResultLauncher()` and `getAdapter()`. I prefer that to adding a separate accessor. I also spell out the type on the initial `emptyList<LeaveStatusItem>()` so the adapter's starting value does not depend on inference.

The real bug is in the `leaveStatus` observer. It assigns `adapter.items = status` and nothing tells the RecyclerView the data changed, so the list likely keeps showing nothing. I'll call `notifyDataSetChanged()` right after the assignment. The list is a few lines replaced wholesale, so a full refresh is simpler than diffing. A test should wait for the recycler's item count to reach 3, lay the list out, and check that the first row reads the points line.